When an app link is opened, the deep-link screen only checks the link against the regular deep-link patterns. Short links on the app's own host are never matched against the short-link patterns. The extra handling that should come with a resolved link also never runs: setting the user preference from the link's scheme, sending the "deep link" recognized analytics event, and the active-session check. Every incoming app link should go through the full resolution flow so that short links work and recognized links are tracked.

Right now `DeepLinkViewModel`'s `init` reads the intent. For an app-link action with a URI, it launches in `viewModelScope` and posts whatever `resolveAction(appLinkUri)` returns to `actionLiveData`. The `resolveDeepLink` extension in the same package does more. It compares the link's host with `featureFlags.baseUrl()` and tries `shortLinkPatterns` for links on that host, using the first one that matches. Links on other hosts fall back to `resolveAction`. It then sets the user preference, tracks analytics unless the action is `OpenInBrowser`, and checks `activeSessionRequired`. Because the view model never calls it, none of that happens.

The fix is to have the coroutine in `init` call `resolveDeepLink(appLinkUri)`. Since it is an extension, it cannot reach the view model's private members. So `userSession`, `analytics`, `featureFlags`, `shortLinkPatterns` and `resolveAction` need to become internal. Moving the whole short-link flow into the class would also work, but it would make an already large view model bigger. Internal keeps access within the module. The extension also calls `matchesPath`, `matchParams` and `extractQueryParams` through `DeepLinkViewModel.`; I still need to check that they can be reached that way. Once `init` stops posting the result itself, `resolveDeepLink` has to post the action to `actionLiveData` on every path. I need to check that, because otherwise observers never get anything.

Tests should cover these cases. A link on the base-url host that matches a short-link pattern resolves through that pattern. When two patterns match, the order of `shortLinkPatterns` decides which one applies. A link on another host still resolves through `resolveAction`. A recognized link sends the `EventCategories.Complete` "deep link" event. An `OpenInBrowser` result sends no event.